The category adapters set row colors by calling one-letter methods such as `u`, `J` and `H` on `layoutCategory`. Nobody can tell from those calls what they do, so the highlight logic is hard to read and review. Each call should say plainly whether it sets the background, stroke width or stroke color.

In `RvExamWritTypeChildAdapter`, the bind step compares each row's title with `selectedCategoryName`. A matching row gets the EEF4FF background and 0054FF text, and every other row gets F7F8FB and 323840. The background is set through `layoutCategory.u(...)`, and that name does not tell a reader it fills the layout. Several sibling adapters repeat the same pattern: the parent exam-type adapter, the main data category, collection and search adapters, and the wrong-question adapters. The province and area pickers go further and also call `J(...)` and `H(...)` for stroke width and stroke color. I'll rename these methods on the layout view type to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`, and update every caller in the same pass so the build stays consistent.

Renaming the methods is cleaner than adding descriptive wrappers beside them, because wrappers would leave two names for one action. Behavior has to stay exactly the same: the same colors, the same 0f and 0.5f stroke widths, and both branches still set colors so recycled rows drop an old highlight. A test should bind a selected row and an unselected row and check their backgrounds and text colors.